When the theme list has only a few entries, the store shows fewer themes than it should. With eight or fewer themes, or once filtering brings the count down to eight, the remaining themes appear to go missing. Installed or already-known themes should be dropped only while more than eight remain, and every theme left should still be shown.

In ThemeListCallback, the loop over list.themeList has `size > 8` in its own condition. When the list starts with eight or fewer themes, the loop never runs. When removals bring size down to eight, it stops early and never visits the later entries. The rest of the loop body probably turns each kept Theme into an entry in themeThumbs. If so, a short list gives an empty grid, and a filtered list loses its tail. I still need to confirm that against the rest of the body.

The fix is to let the loop always walk the whole list and move the `size > 8` check into the removal condition, next to PackageHelper.isInstalled and ThemeConfig.Holder.INSTANCE.hasTheme. Removal then stops at eight, but every entry is still visited, and the index and size bookkeeping stays the same. I also reword the comment so it no longer says the loop runs only while more than eight remain. A test should check two cases: a backend list of eight or fewer themes, including installed ones, should show every theme; and a longer list should drop installed themes only until eight remain, keeping the rest.